Our generated query classes, including AlbumCommentsCountQuery, expose the request-building entry points under inconsistent names: execute, request, prepareCall, and composeRequestBody. Each returns an ApolloRequest from an OperationRequests factory. Callers want a single, predictably named pair of methods, both called composeRequestBody, that hand back the serialized request body bytes. Then every operation can be composed the same way without guessing the method name.

Today AlbumCommentsCountQuery has two overrides. The first is composeRequestBody(scalarTypeAdapters), which forwards to OperationRequests.request(this, false, true, adapters). The second is execute(useCache, useHttpCache, adapters), which passes the flags through. Both return ApolloRequest. Its sibling classes name the one-argument method request, prepareCall or composeRequestBody, and they call OperationRequests.create instead of request. The contract has drifted per class, so nothing can rely on one name. I want both overloads named composeRequestBody, returning okio ByteString and delegating to OperationRequestBodyComposer.compose. The one-argument form keeps useCache false and useHttpCache true.

Overloading a single name is better than keeping execute alongside the new method, because the Javadoc "Equivalent to …" then refers to something real. I update that comment to point at composeRequestBody(false, true, …). The file needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The same rewrite goes into every other query class. The interfaces they implement, ResponseFetcherOperation and Query, probably need their abstract signatures changed to match, and any callers of execute or request need a look. A test should pin down two things. The one-argument overload must produce bytes identical to composeRequestBody(false, true, adapters). The flag values must reach the composer unchanged.